Request codes for startActivityForResult are bare integers like 1, 2 and 3, scattered across activities and fragments. The same number means different things in different screens, so a launch and its matching onActivityResult case can drift apart. Each code should have one shared, named meaning.

In AddCarActivity the driving-license scan starts the OCR screen with request code 1. onActivityResult then matches case 1 to read recogResult and cutPagePath. Other screens also use 1, 2 or 3 for unrelated things: device details, send-car details, the ID card and licence scans in AddDriverActivity, and search screens. A literal only works as long as both ends happen to agree, and nothing checks that they do.

I'll use the named constants on Param, already used for intent keys, at both the launch site and the result switch, here with Param.OCR_CARD_DRIVING_LICENSE. The constants have to be compile-time so they can be case labels. Their values may differ from the old literals, but that is harmless as long as each launch and its check use the same name. A test should confirm the scan result is still handled on RESULT_OK.